Several callback classes, including the one that handles app update info for MainActivity and picker changes for TimerFragment, implement a project-local single-argument interface with an opaque `i` method. They should be usable wherever Kotlin expects a standard one-argument function, so Kotlin code can call them directly.

Right now UpdateOrPickerCallback implements E5.l_2 and overrides `i(Object)`. Kind 0 handles the app update info for MainActivity, any other kind handles a TimerFragment picker change, and both return Unit.INSTANCE. The name E5.l_2 says nothing, and it keeps the class from being passed where kotlin.jvm.functions.Function1 is expected. Other classes follow the same pattern: TimerIdMapper, TimerSettingsHandler, VolumeKeySelectionHandler and AlarmSettingsPrefSaver. The zero-argument ones (E5.a_2, E5.Function0 with `b()`) have the same problem. Fields such as TimerDurationDialog.onPicked are typed as a separate ValueCallback.

I'll switch the class to implement Function1 and rename the method to `invoke`, leaving the switch body alone. I'm not writing an adapter around the old interface because that would only add another layer. The sibling classes move over in the same way. Every call site that still invokes `.i(...)` or `.b()` needs a look, and so does any field still typed with the old interfaces, since they won't compile once the types change. A test should check that kind 0 and a non-zero kind each dispatch to the right branch through `invoke` and return Unit.INSTANCE.